Two tests repeat the same three checks after a user is logged off. One is the logoff menu test and the other is the successful password-change test. Each confirms that the saved username and password are cleared to empty strings and that the expected next screen opens. Keeping these checks duplicated invites drift. The tests should express "logged off and sent to this screen" in one place, so the expectation stays consistent.

The logoff menu test clicks R.id.logoff, idles, and then asserts three things. It checks that prefs returns "" for "username" and "password" (using "x" as the default, so a missing key would fail). It then calls nextStarted(LoginActivity.class). The password-change test ends with the same two preference assertions, but expects nextStarted(MainActivity.class). The only thing that differs between them is the target screen. Other tests may assert a logoff too, and those are probably worth a look.

I'll add a private helper next to the existing intent helpers. It takes a Class<? extends Activity> and runs the two credential assertions followed by nextStarted on that class. Passing the screen in keeps both tests expressible, so I don't have to pick one destination. The order matters. The helper must be called after idle(), and in the password-change test after the toast assertion, so behaviour stays the same. The "x" default stays so that a removed key still fails. No production code changes.